The event-date model and query now live in a single `eventdate` package, and repository builders now use `realm(...)` and `secondaryRealm(...)` in place of the `with`-prefixed setters. The event dates section still imports the old `events` location and calls the old setters, so it no longer compiles. It needs updating to match.

The section imports `EventDate` and `EventDateQuery` from `events`. It builds its query lazily. The query is built from whatever activity the tracker reports as current, and it passes that activity's realm and secondary realm through `withRealm` and `withSecondaryRealm`. Other call sites had imported these classes from `app.schedule`, `event` or `app.entities`, and they are now being moved to `eventdate`. So this file is one of several that have to follow the move, and it is not a local bug.

The fix is small. I point the two imports at `eventdate` and call `realm` and `secondaryRealm` on the builder. The lazy initialisation stays, along with the null-safe `activity?.` access, so with no current activity both realms are still passed as null. I have to make sure every other builder caller in the project moves to the new names too. I also need to check that no code still imports the event-date classes from any of the old packages. The main check is that the project compiles. After that, the section should still list event dates the same way as before.